The POS payment screen misbehaves in two ways. On a device whose language uses a comma as the decimal separator, the bill, discount and balance amounts break when the screen rounds them to three decimals, so checkout cannot go on. Separately, the cash keypad mishandles the dot. Pressing "." on a fresh "0" gives a bare "." instead of "0.", and a second dot can be typed into an amount that already has one. Amounts should work the same in every locale. Typing "0", ".", 5 should give "0.5", and any extra dot should be ignored.

Three places in this activity cut a money value to three decimals by round-tripping it through text. They format it with String.format("%.3f", new BigDecimal(...)) and read it back with Double.parseDouble. This happens for the local BillAmount when the screen is set up, for AppCache.BillAmount before the discount is worked out, and for BalanceAmount after the paid amount comes back from BillingPrinter.GetPaidAmount(). String.format without a locale uses the device default. Under a locale such as German it writes "12,346", and Double.parseDouble, which only accepts a dot, throws on that. So the screen fails on those devices.

I could replace the text round trip with BigDecimal.setScale and doubleValue. That would change the code more than the bug needs. The comments describe the text-based cut, for example 12.34567 becoming 12.346, and every later reader of AppCache.BillAmount depends on that value. The smallest fix that keeps the numbers exactly as they are today is to pin the format to Locale.US in all three calls, which needs the java.util.Locale import. I leave AppCache.round alone here. It is called with 2 places for the displayed text, and whether it has the same locale issue still needs a look.

The keypad handler in onItemClick has a "$" preset branch, a "C" branch and a "<" branch. Any other item, digits and the dot alike, falls into a last pair of cases: it replaces AmountEntered when that is exactly "0", and is appended otherwise. So "." on "0" gives ".", and "7.5" followed by "." gives "7.5.". Either text probably fails wherever the entered amount is later parsed. My fix is to let the replace-on-"0" case apply only when the item is not a dot. The append then happens unless the item is a dot and AmountEntered already contains one. As a result, "0" then "." gives "0.", a second dot is dropped, and digits behave as before.

A few edge cases need checking. Deleting the dot with "<" restores the ability to type one, since the check looks at the current text. "C" still resets to "0", after which a dot again extends "0". The branch that copies the typed amount when there are exactly two entries and payment type 1 is selected is left as it is. The comment above the keypad rules should describe the dot behaviour with both examples.

Tests should set the default locale to one with a comma separator, for example Locale.GERMANY. They should then open the POS screen with a bill such as 12.34567 and check that the bill label and the discount and balance figures appear without an exception, still rounded as the comments describe. For the keypad, tests should press "0", ".", 5 and expect "0.5", and press 7, ".", ".", 5 and expect "7.5". A further test should press "<" over the dot and then "." again and expect the dot back.